The reset button on the extra options screen picks up its accent colour from a separate palette local, not from the app theme's own colours. It should use the theme's accent, so it matches the rest of the themed UI and follows any theme that is supplied.

Today ExtraOptionsScreen builds the reset button's colours by reading a ColorPalette from PaletteLocals.CURRENT. It passes that palette's accent to ButtonColorDefaults.colors, with 0L as the content colour and 14 for the defaults. The theme's colours and text styles are being gathered under one holder of composition locals. Once that happens, a screen still reading the older palette local can show a different accent from the themed surfaces around it. I point the lookup at the theme's COLORS local. The cast to ColorPalette and the use of accent stay as they are, so only the source of the palette changes.

The defaults value 14 has bit 1 set. That leaves the content colour unspecified, so the 0L passed in never reaches the button. The enabled flag still depends only on warningState being false. Other readers of PaletteLocals.CURRENT probably need the same switch, and I still need to check for them. A test should check that the button's container colour equals the accent of the provided theme palette.